The Lottie rows in the earning history list and the home tasks list set their repeat count with a bare -1. Anyone reading that has to know it means "loop forever". A comment in one adapter has to explain it. The looping should be expressed in a self-describing way in both adapters, with no change in behaviour.

In EarningHistoryAdapter, when a row gets a Lottie URL, the code calls setAnimationFromUrl, then setRepeatCount(-1), then hides the progress bar. HomeTasksListAdapter does the same in its own branch. The -1 is a magic number. Only the comment in EarningHistoryAdapter explains that it is Lottie's infinite value, and the other adapter has no hint at all. I'll use LottieDrawable.INFINITE, the library's named constant for this, and import com.airbnb.lottie.LottieDrawable in both files.

A private constant in each adapter would just duplicate what the library already exposes. INFINITE should equal -1, so looping behaviour stays identical. The existing comment in EarningHistoryAdapter still describes what happens, so I'll leave it. Nothing else should need to change. No real test is needed beyond checking that both lists still loop their animations while the rows are on screen.